The GDT express ad view holder exposes its ad container through a field named `aYm`, which says nothing about what it holds. Every adapter that binds GDT express ads reaches into this field, so the unclear name spreads through the bind logic and makes it harder to follow. The holder's container field should get a descriptive name, with every adapter updated to match and ad binding behaving exactly as before.

`GdtSdkExpressAdViewHolder` looks up `R.id.express_ad_container` and stores it in the public field `aYm`. VideoAdAdapter, VideoAdAdapter2, VideoAdAdapter3, VideoAdAdapter4, ArticleAdAdapter and ArticleListAdapter all read that field directly. The usual sequence checks whether the express view is already the container's first child, clears the container, detaches the view from any old parent, calls addView, and then render(). The meaning of `aYm` is unclear, while the holder already has a plainly named `adMaskView` beside it. I'll rename the field to `containerView`, which says what it is.

This is a pure rename. I'm leaving out a getter or a shared bind helper, because the adapters differ in detail: some return early, one uses an empty if-branch, and they set the mask listener in different places. Merging them would change behaviour, which is a separate job. Every reference has to move together or the build breaks. ArticleListAdapter also uses `aYm` on `KsSdkExpressAdViewHolder`, which is a separate class, so I leave it alone. A compile is the main check. A bind or rebind test should confirm that the same view is not re-added or re-rendered.